When the app is started from the launcher, the user should end up signed in to the account that owns the subscription Google Play holds for the device. The ad user agent should also be refreshed during that first launch. At the moment a cold launch does neither reliably. Someone who bought the subscription, or who reinstalled the app, can open it and find themselves on the wrong account or without their subscriber benefits. The ad requests may also carry a stale user agent. A launch should restore the purchase's account and update the ad user agent once, before the user reaches normal screens.

The first screen, splash or link, already knows how to run the purchase restore and the ad user agent update. It only does so when the two "required" handlers tell it to. Nothing in the application's startup raises those handlers, so a plain launch probably skips both steps. My plan is to inject InitializeRequiredHandler and UpdateAdUserAgentRequiredHandler into NewsApplication and set both to required in onCreate. I will do it right after Injector.component is assigned, so anything that reaches the graph finds the flags already set. The first screen keeps its job of clearing them once the work is done. That way the logic stays in one place and each process start triggers it exactly once.

I prefer this to starting the restore from the Application itself. Restoring can switch the signed-in user, and that belongs to the screen flow that already handles it. I still need to check that the splash and link screens really clear both handlers after finishing. Otherwise every later screen would repeat the work. I also need to check the behaviour when Play holds no purchase: the launch should simply carry on.

On the test side, the existing trial test builds a purchase JSON inline. I will move that into a small helper that takes only the purchase token, since a second test needs the same shape. The new test gives Play the token tok-play-1, which the webapi-data.json fixture ties to play@example.com. It then starts the app through AppStart.startApp. It checks that the current user's serialId is U0005, and that the ad prefs now hold a user_agent value. The existing @After hook already clears the test purchases, so the two tests stay independent.